The search UI code does not build from source. The class that draws either the search screen or an info chip calls those composables with an explicit composer and changed-flag arguments, which their real signatures do not accept. It should compile with the Compose compiler and still draw the same content for each kind.

Right now `SearchComposeLambda.invoke` switches on `kind`. Kind 0 calls `SearchScreen(value as ((Any?) -> Unit), composer, updateChangedFlags(flags or 1))` and every other kind calls `InfoChip(value as String, composer, ...)`. In source these composables take only their own parameter. The composer and flag arguments are normally supplied by the compiler plugin, so writing them by hand breaks the build. Also, `ComposerImpl` and `updateChangedFlags` are internal to the runtime.

I could rewrite the class as an ordinary composable lambda, but callers probably build it with `kind` and `value`, so I keep its shape. Each branch will wrap its call in a composable lambda and hand that, along with the composer and `updateChangedFlags(flags or 1)`, to a helper that invokes it. I still need to confirm that helper exists in the package. A file-level suppression covers the internal-member access and the unchecked function-type cast.

The branch choice and the lowest-bit flag stay the same. One catch: the flags now describe the wrapping lambda rather than `SearchScreen` itself, so skipping might behave a little differently. A test should check that kind 0 renders `SearchScreen` with the given callback and that any other kind renders `InfoChip` with the given text.